When loading the order list fails, either because the call throws or because the server answers with a non-200 code, the screen can crash or silently skip a page on the next load-more. A failed load should leave paging where it was and show an empty result, not crash or drift.

Right now the load function in OrderViewModel builds an OrderListRequest with currentPage and calls apiService.getOrderList on Dispatchers.IO with no guard around it. A network or parsing exception escapes the coroutine, and since nothing catches it there, the app probably crashes. Also, for load-more, currentPage has probably been bumped before the request is built. On a non-200 response the else branch only posts an empty list, so the page counter stays advanced, and the next load-more asks for the page after the one that failed. Refresh presumably resets the page, so only the non-refresh path needs rolling back.

I'll wrap the call in try/catch, log the exception through logger, decrement currentPage when !isRefresh, post emptyList() and return@launch. I'll also add the same decrement to the existing non-200 branch. I'm handling it locally instead of adding a CoroutineExceptionHandler because it needs access to isRefresh and the page state. Tests should check that after a thrown exception or a non-200 response during load-more, currentPage is back to its previous value and _orderList receives an empty list, and that a refresh failure does not decrement the page.